The continuation classes in this codebase extend a local AbstractJobContext base instead of the Kotlin coroutine runtime's ContinuationImpl. This keeps them apart from the real coroutine machinery. ResumableContinuation3 should be a genuine Kotlin continuation so it works with CoroutineContext and standard suspend plumbing.

Right now ResumableContinuation3 extends AbstractJobContext, and its constructor takes an AbstractJobContext that it hands to super. It also holds a CoroutineContext field, continuationResult, but the file has no import for that type. The sibling continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. So are helpers like resumeUndispatched, which now takes a ContinuationImpl and works with a plain Continuation from wrapContinuation. If this class stays on the old base, it no longer fits the type callers pass in. It would also drift from everything around it.

I'll follow the same pattern as the other classes. The superclass becomes ContinuationImpl, and the constructor parameter type changes too. I'll keep the parameter name abstractJobContext, so that the change is only a retyping. I'll also import ContinuationImpl and kotlin.coroutines.CoroutineContext. The fields and the owner assignment stay as they are. Whatever creates ResumableContinuation3 probably still needs a look to make sure it passes a ContinuationImpl. A compile check across all the migrated classes is the main thing to pin down.